The binding classes, PopwindowMineCreationBinding among them, get their default binding component from a helper with an unclear name, bg0.ⲅ(). It is imported from an unnamed package. That hides what these non-component overloads actually pass along. They should use the standard data-binding default component, so the code reads clearly and depends on the library and not on an opaque helper.

Today the convenience overloads of PopwindowMineCreationBinding are the two-argument-plus-flag inflate, the single-argument inflate and the single-argument bind. Each one forwards to its deprecated counterpart with bg0.ⲅ() as the component. The only reason bg0 is imported is to supply that value. The name tells a reader nothing, and a comment inside one overload even spells out "bg0.ⲅ()" as the component. The matching call in androidx is DataBindingUtil.getDefaultComponent(). I'll swap that in for bg0.ⲅ() in all three overloads and replace the unnamed.bg0 import with androidx.databinding.DataBindingUtil. I'm not wrapping it in a local helper, because that would just bring back another layer of indirection.

The deprecated overloads that take an explicit component stay as they are. That comment still names bg0.ⲅ() and needs its wording updated too. DialogSortPopupBinding, DefaultLoadingBinding and the other bindings need the same replacement, and I still need to check whether anything else references bg0. A test should inflate and bind each class through the overloads without a component and confirm they behave as before. Whether bg0.ⲅ() really returned the same value as getDefaultComponent() still needs a look.